When a seek is committed with no net offset, with no player, or with an unknown duration, the media controls stop refreshing their progress and the control listener is never told. The UI can look frozen mid-seek. Committing a seek should always resume progress updates and notify the listener, as long as no seek is still in flight.

Right now `commitSeek` puts everything behind one compound condition: a non-null player, a positive duration, a non-zero `pendingSeekMs`, and neither `seeking` nor `seekCommitPending` set. The seek itself belongs behind that guard. But `scheduleProgressUpdate()` and the `controlListener` callback sit inside it too. If the user nudges back and forth to a net offset of zero, or the duration is not positive (probably a live or not-yet-prepared stream), the commit skips the progress reschedule and the listener notification along with the seek. That looks like the cause of progress stalling after such a seek.

I'll split the guard. The outer check keeps only `!seeking && !seekCommitPending`, so we still wait while a seek is in flight. The inner check keeps the player, duration and offset conditions around the clamping, `seekTo` and the reset of `pendingSeekMs`. `scheduleProgressUpdate()` and the listener call then run whenever the outer check passes. Moving only the seek into a separate early return would make the flow harder to follow. I need to check that `scheduleProgressUpdate` and the listener cope with a null player, because they can now run without one. Tests should pin down that a commit with a zero offset still schedules progress and notifies the listener without calling `seekTo`. They should also check that nothing happens while `seeking` or `seekCommitPending` is set.